The loading state on a ticket message event is read through an accessor method, `isLoading()`, which is awkward to use from Kotlin and from bindings. The wanted outcome is that callers reach the loading state as a plain property, `event.isLoading`. That makes code that marks sent internal notes and SMS messages as loading read naturally and stay consistent with the rest of the model.

Right now, when the view model sends an internal note or an SMS, it builds an `OmniTicketMessageEvent`. It sets the event's loading flag to true through `isLoading().value`, gives it a random `temporaryKey`, and appends it to the `_sentInternalNotes` list. When the server replies successfully, it calls `event.update(it)` and sets the flag back to false. The flag is probably a `MutableLiveData<Boolean>` that is exposed through a getter method. I am turning that into a property on the event class, so every call site in this view model changes from the call form to the property form. The behaviour stays exactly the same.

The class itself has to change in another file, and any layout or adapter that observes the loading flag probably needs a look too. Tests should confirm that a sent note or SMS appears with loading set to true. They should also confirm it flips to false on success. On error, nothing in these paths resets the flag, so it probably stays true.